In a trim's settings menu, the enabled toggle shows a wrong default. Middle-click reset on it also writes the wrong value, because the defaults keep the trim's display name and lore under the same path. Reset should restore true or false, as the full Reset already does. Separately, clicking slot 51 in a sub-page other than the recipe page wrongly opens the visual recipe editor.

For the displayed default and for middle-click reset, the menu reads the key through config().getDefaults().get(cfgKey). For most keys that gives a scalar. For the trim's own enabled key, "trims." plus trimName in lower case, the defaults hold a whole section at that path, with the display name and lore beside the flag. So get() probably returns that section and not a boolean. The item then shows a section where true or false belongs, and a middle click writes it into the config. A boolean toggle should never hold that. I'll put the lookup in one small helper that both callers use. For that one key it reads getBoolean(cfgKey, true), which matches how the full Reset treats it. Every other key keeps the plain get(). Splitting the path to reach the flag would just copy what getBoolean already does, and only this one key clashes with its section.

The slot-51 handler opens the visual recipe editor on any page, because it checks only the slot number. I'll limit it to the main page, where subName is null, and the "recipe" sub-page, so other sub-pages can use slot 51 for their own items. I still need to check which sub-pages place something at 51. A test should check that a middle click on the enabled entry stores a Boolean. It should also check that slot 51 in a non-recipe sub-page does not open the recipe editor.